The action-plan job test only covers the liquid waste (LWM) side of a village's work plan. A coordinator who has added an LWM plan for a locked village normally goes on to add the solid waste (SWM) plan for the same village, and nothing checks that flow today. Please extend the existing LWM scenario so that, after the LWM plan is saved, the same village also gets an SWM plan with its PDF. The test should confirm that the population is pre-filled from the LWM plan and that the stored SWM cost is correct. That way the population carry-over and the cost calculation cannot regress unnoticed.

Today lwmPlanIsAddedLockedAndViewed opens AddWorkPlanActivity, picks the Bilkhiriya village, and fills the LWM update screen. It attaches a 2048-byte PDF and then checks the stored record in backend's "slwmActionPlans": type ID "2", cost "260000", and the stored file length. After that it moves on to locking and viewing. The SWM update screen, SWMUpdateActivity, is never exercised in this test. So I can't tell whether the population pre-fill or the cost it stores is right.

I'll add the SWM step inside the same test, after the LWM assertions and before the lock step. It has to sit there because the population should come from the LWM plan that was just saved. A separate test would need the whole LWM setup again. I'll reopen the add screen from the menu, since the earlier add screen has already finished. Then I'll press the "Add SWM plan" entry on the Bilkhiriya row and assert that field6 already shows "42000".

Next I fill field5, field1 and field2 with 40000, 20000 and 5000, and field7 with a date. I attach a 1024-byte PDF through CoordinatorScreens.pickPdf, waiting until subtitleText is non-empty. Then I click cancelButton, which on this screen apparently saves, just as the LWM flow does, and wait for the activity to finish. I expect the cost to be 65000, the sum of field5, field1 and field2. I'm inferring that formula from the values I choose, so if the screen computes the cost differently I'll need to look at SWMUpdateActivity.

To find the stored record, I filter the collection by VillageID "50003" and Action_Plan_TypeID "1". Village alone won't do, because the LWM plan for the same village is already there. The key assertion is that Cost_Action_Plan equals "65000". I'll also update the Javadoc to say both plans are created with PDFs and that only the LWM plan is locked and viewed. The lock section stays as it is, still reading lwmUpdate. One thing to check is whether having an SWM plan changes how the lock screen behaves for that village, because the locking steps run after it now. Beyond the SWMUpdateActivity import, no other file needs to change.